The reset button in the friend invite window, like the other friends-screen buttons, does not respond to clicks through libGDX's normal click callback. It should react to taps, play the button sound and reset the window, using the main game object rather than the start screen.

ResetClickListener2 extends libGDX's ClickListener but marks a method with an unclear name, bmkdaYBWvkYJEvbMhGDJ(float, float), as an override. ClickListener delivers clicks through clicked(InputEvent, float, float), so this method probably never runs or does not even compile. I am renaming it to clicked with that signature and importing InputEvent. The body stays as it is: it plays the button sound, calls FriendInviteWindow.access$300 on the screen, and keeps the existing try block with its ErrorReporter handling.

The listener also holds a StartScreen only so it can pass it to SoundManager.playButton. I am switching that field and constructor parameter to Game, the same way the sibling listeners in this package are changing. SoundManager.playButton probably has to accept Game now, and that still needs checking. Wherever FriendInviteWindow builds this listener, it must pass the Game instance. A test should confirm that a simulated click on the reset button reaches clicked and runs the reset.